Several composables attach test tags by building a TestTagElement directly and chaining it with an oddly named asBinder call. This bypasses the library's public tagging entry point. Tagging should use Compose's standard test-tag modifier, so tests keep finding the body text, images, titles, buttons and back arrow by their tags.

Right now UpsellScreenContent takes bodyModifier, calls asBinder on it with a freshly built TestTagElement holding bodyTagName, and passes the result to the Text call. The same pattern shows up in RewardsScreen, AnchorBenefitBodyContent, TabBarKt and WarningTextKt. Building the element class by hand depends on an internal detail of androidx.compose.ui.platform, and it is unclear what asBinder does beyond chaining. The public extension, TestTagKt.testTag(modifier, tag), wraps the modifier with the same tag through the supported API, so I am switching every call site to it. In the files that still import TestTagElement, that import becomes an import of TestTagKt. I am not keeping a local helper around the element constructor, because that would keep the same dependency on internals.

The tag strings stay as they are: the StringResource name here and in TabBarKt, and the key, value or tag fields elsewhere. The base modifiers stay the same too, including any semantics or padding chained before the tag. WarningTextKt gains a TestTagKt import, and I still need to check it for any leftover TestTagElement reference. A UI test should look up each node by its existing tag string and confirm it still resolves. I expect that to hold for the upsell body text in particular, alongside the existing semantics on the titles.